Deleting an SNMP trap destination from the console reports "deleted successfully" even when the delete fails, for example when Activate Changes has already released the edit lock. The error is only logged. The user should see the real error, and the pending change should be abandoned rather than left behind.

Right now the delete flow in DeleteSNMPTrapDestination catches ManagementException and Exception, logs each with LOG.error, and then falls through. So it always adds the success message "snmp.deletesnmptrapdestination.success" and returns the success forward. When the commit or an earlier step throws, for instance with "Not in an edit session" after the lock was given up, the user is told the destination was deleted even though it is still there. Any partly begun transaction is also left open.

In both catch blocks I'll add the exception as a message with addMessage(e), call MBeanChangeManager.rollbackTransaction(), and return getSuccessForward() right away so the success message is never added. I keep the same forward rather than adding an error page because the flow already lands there and the page can display the message. DeleteSNMPStringMonitor and DeleteSNMPLogFilter have the same fall-through and need the same fix. The test should confirm a delete after Activate Changes, then assert that the error text appears, that "deleted successfully" does not, and that td1 still exists.